The main activity's tests never check that the speed and pitch seekbars, and their reset, actually reach the speech engine, so a broken rate or pitch could still pass. Reading the engine's rate or pitch in tests should be shared, not copied into each test class.

NotesTest has a private rate helper that pulls the private mParams Bundle out of TextToSpeech with ReflectionHelpers and reads KEY_PARAM_RATE from it. MainActivityTest needs the same read for both rate and pitch, to assert that moving the seekbars sets the engine to 150 and 50 and that the reset buttons bring both back to 100. Copying the reflection into a second class would mean two places to fix if the field name ever changes. TestSupport already holds shared helpers such as idle, so I'll put a small engineParam(tts, key) there that returns the int value in hundredths, the way TextToSpeech stores it.

NotesTest's rate then just delegates to that helper, and its Bundle and ReflectionHelpers imports go away. The new MainActivityTest assertions should pin both the changed values and the reset values, for rate and for pitch.